The consent form listener stores the user's ad consent choice as hand-typed string literals ("UNKNOWN", "NON_PERSONALIZED_ADS", "PERSONALIZED_ADS"). These can silently drift from the values the rest of the GDPR code reads back, and then the saved consent no longer matches. The stored values should come from one shared definition so writer and reader always agree.

When the consent form closes, the listener switches on the ConsentStatus. For UNKNOWN, NON_PERSONALIZED and PERSONALIZED it calls GdprPreferences.setUserConsentInfo with a literal string and userConsent.context. Because those strings are typed inline here, nothing ties them to the values that other code probably compares against when it later reads the preference. A typo, or a rename on either side, would not be caught at compile time. I want the three values to live as constants in the GdprPreferencesKeys class in the Gdpr package, and I will reference them from this switch. I am not switching to storing ConsentStatus.name(), because the saved strings differ from the enum names: "NON_PERSONALIZED_ADS" versus NON_PERSONALIZED.

The constants must keep exactly the current literal text so preferences already saved on devices are still read the same way. Any readers of these values elsewhere still need a look, so they can use the same constants. The log messages and break structure stay as they are. A test should check that each status still writes the same stored string as before.